Users have no way to apply for live streaming from the settings screen. Teacher applications can be started there, but the live application form is unreachable, so the flow cannot begin. We need a settings entry that opens the live application, which then carries on to the waiting-for-review status and the follow-up submission.

SettingUp registers click listeners for a fixed array of view ids: back, feedback, accounts, mailbox, apply teacher, about, agreement and logout. onClick dispatches each id to an activity with an if/else chain. The layout probably needs a setting_apply_live row, which still needs a look. Without that row and a handler, ApplyforDredge has no entry point from settings. I'll add the id to the entries array next to setting_apply_teacher, so findViewById finds it and the listener is attached. I'll also add a branch that starts ApplyforDredge, matching how the other entries each start their own activity. Keeping to the existing pattern is simpler than introducing a separate menu or a new listener.

Other parts of the flow change alongside this one. ApplyforDredge gains camera and gallery photo pickers. StatusApprove gets a next button that opens SubmitApply. A test should start from SettingUp, click setting_apply_live, and assert that the next started activity is ApplyforDredge. It should then drive the form through the status screen to the second stored application.